The stored-preferences holder the printing code casts to still lives in the old prefs package and exposes printer settings through a generic getSettings() object. Printer lookups in the stats screen, main screen and settings sheets should instead read the user's stored receipt and printer preferences from the relocated holder, so every screen agrees on the saved printer.

Right now StatsViewModel.getPrinterState casts repository.preferences to AppScheduler imported from prefs and reads getSettings().printerType. If no type is stored, it falls back to RECEIPT_58MM. AppScheduler is moving to app.preferences, and the stored user preferences now come back from receiptText(), whose object carries printerType next to the receipt header lines, printerMac, the kitchen printer fields and lastSyncTime. So I repoint the import and change the read to receiptText().printerType. The null fallback and the cast stay as they are. The cast still needs repository.preferences to actually be an AppScheduler at runtime, and I should check how the repository is wired.

Other callers need the same move. MainViewModel switches to printerMac, printerName and printerType. The settings click listener reads printerMac. The kitchen sheet reads kitchenPrinterIp and kitchenPrinterPort. Any remaining getSettings() users probably need a look too. A test should pin that a saved printer's type comes back through receiptText() after a new AppScheduler is built. It should also check that clearing the printer keeps the receipt texts and the sync time.